The protobuf message classes, MarketInfo among them, are built on the com.heytap.nearx.protobuff.wire runtime, which is a vendor-specific copy of Wire. We want every message to run on the standard Square Wire runtime, so the code builds and serializes without depending on that bundled fork, and the wire format stays unchanged.

Today MarketInfo imports FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter, WireField and Internal from com.heytap.nearx.protobuff.wire. Its Builder also names the fully qualified com.heytap.nearx.protobuff.wire.Message.Builder. The class otherwise follows the ordinary Wire shape, so it should only need to point at com.squareup.wire. Both the imports and the fully qualified Builder superclass have to change. If only the imports move, the Builder would still extend the fork's Builder while the outer class extends Square's Message, and that would not type-check. I keep the body as it is. The tags, the adapter logic and the fields verName and verCode stay untouched.

The same switch has to happen in every proto class across the strategy, contentad and biz packages, including Response and the ResponseInfo it references. Mixing the two runtimes is not possible. After that the build dependency needs a look: Square Wire must be declared and the fork dropped. A test should round-trip a MarketInfo through ADAPTER and check that the encoded bytes match what the old runtime produced.